The approval part of the image editor (the delegate behind the approval dialogs and the approval-aware save button) no longer builds. It is out of step with the shared editor view model, the common dialog, the approval permission check and the Flutter bridge, whose interfaces have all changed. It should work against those interfaces as they are now. Every approval flow must behave as before: status check, title bar refresh, the four dialogs with their click actions and analytics, and the jump to the success page after a submission.

The delegate still talks to the editor view model through Java-style getters: `isMarkEditor()`, `getEditorModel()`, `getEditorManager3()` and `getContentModel()` on the editor model. It also builds its own coroutine scope lazily through `viewModel.createViewModelScope()`. The view model now exposes these as Kotlin properties. Other delegates are already being moved to `editorManager3`, so this one has to read `isMarkMode`, `editorModel`, `editorManager3` and `contentModel` too. For the scope, I'll take the androidx `viewModelScope` extension, so launched work ends when the view model is cleared. The delegate's own `viewModelScope` becomes a plain getter over it. A lazy cache isn't needed, because the extension probably caches its scope per view model already. Inside that getter, the call on `viewModel` resolves to the extension and not back to the delegate property, so there is no recursion.

The deeper change is in `ApprovalPermissionManager.checkPermissionWithWorkId`. It used to hand back a nullable info object, and null meant failure and ran `failedBlock`. It now always answers with a permission and a status, and a failed request reads as status 1. I could wrap the new callback to rebuild a null case, but the manager no longer tells failure apart, so that distinction can't be recovered here. So the callback writes both values into `openModel` first, because `checkIfNeedRefreshRecord` reads permission and status from it. Then it refreshes and always runs `successBlock`. A comment should say that `failedBlock` is not run from this path. Callers that passed a `failedBlock` expecting it to fire still need a look. Status 1 falls into the branch where the save button is left alone, so on a failed check the title bar shows no approval takeover.

The common dialog renamed its listener callbacks to `onRightClick` and `onLeftClick`, and the button callback to `setAnalyticsCallback`. This is a rename only, so each of the four dialogs keeps its mapping. In the in-progress dialog, left revokes and right reloads the status. In the revoke dialog, right revokes and left reloads. The commit and re-approval dialogs both upload and submit on right and reload on left. Analytics fire only when the button isn't a cancel, each dialog with its own event name. I need to keep those pairs from getting swapped while renaming.

The Flutter bridge is now reached through `FlutterBridge.instance`, and `openRoute` needs two more arguments, which I pass as `false` and `null`. What those two parameters mean on the bridge side still needs a check, to confirm they keep the plain route opening used before. `getEditorModel()` keeps working on a clone. Only `painterInfoList` is swapped for the manager's cloned infos, and it becomes null when the manager is absent. Setting `worksUserId` on the clone must not reach the live model.

Beyond this file, the small cleanup extension for commit-for-approval, the pay delegate and the size-adjust delegate must move to `editorManager3` as well. Any other place still calling the old getters or the old dialog listener names will break the same way. A project-wide search for `onClickRight`, `setOnButtonClick`, `getEditorManager3()` and `FlutterBridge.getInstance()` should catch them.

Tests should pin down four things. First, the permission callback writes `approvalPermission` and `approvalStatus` into the open model before the title bar refresh, and runs `successBlock` for any status, including the status 1 that a failed request reads as. Second, `getEditorType` follows `isMarkMode`. Third, the editor model passed to upload is a clone, so the live model's user id and painter list stay untouched, and its painter list is null without a manager. Fourth, each dialog's left and right clicks reach the intended action, and analytics are tracked only for non-cancel buttons.